The HID SDP settings pass the device subclass as a bare byte, 64, so a reader cannot tell from the call that this is the keyboard subclass. The wanted result is the same advertised value, named so its meaning is plain.

Right now createSdpSettings builds BluetoothHidDeviceAppSdpSettings with the name, description and provider strings, then the literal (byte) 64, then the report descriptor. The value is correct, since 64 is the keyboard subclass, but nothing at the call site says so. Across the project I am replacing magic numbers with framework constants, such as SDK levels, USB class codes and intent flags, and this literal belongs with them. I'll use BluetoothHidDevice.SUBCLASS1_KEYBOARD, which is already a byte, so the cast goes away and the advertised byte stays the same. A local constant would only copy what the platform already defines.

The file probably needs an import of BluetoothHidDevice unless it already has one, and I still need to check that. Nothing else here changes: the strings and the descriptor stay as they are. A test could build the settings and assert that getSubclass() returns 64, so that a later edit does not change the advertised subclass.